The seeker and Babel-search screens hard-code numbers that belong to the search logic. These are the per-hall page count 65600 in the progress text, the 25-hit card limit, and the 1280-character input limit, which appears separately in the input check and in the counter. When one copy changes and another does not, the UI quietly disagrees with the search engine. The screen should take these values from a single authoritative place so they stay in step.

Today SeekerScreen formats scan progress against a literal 65600 and renders cards for hits.take(25). onBabelTextChanged keeps a local rawLimit of 1280 and drops longer input. babelStatus prints a separate "/ 1280" counter, and a comment warns that the two 1280s must change together. That comment describes the problem: these values live in the search code, and the screen copies them. I'll read them from BookSearch.PAGES_PER_HALL, BookSearch.MAX_HITS and BabelSearch.MAX_LENGTH. I'll drop the local rawLimit and the "must change together" comment, because once both uses refer to one constant the warning no longer applies. Keeping a file-level constant in the UI would only move the duplication somewhere else.

The same values repeat elsewhere, so I'll change those at the same time. progressFraction divides by 65600f, applyInput truncates the key to 1280, and onSeekerHit stops the search at 25 hits. If the card limit and the stop condition ever diverged, the UI would either show fewer cards than were found or the search would run past what is displayed. Behaviour should not change as long as the constants keep the old values. The comment about the first 25 hits still mentions the number, which is probably acceptable. A test should check that progressFraction reaches 1.0 at PAGES_PER_HALL. It should check that onSeekerHit sets finished at exactly MAX_HITS. It should also check that text one character past MAX_LENGTH is rejected while the counter shows MAX_LENGTH as the denominator.